Two tests in the experiment file job test class repeat the same steps to reach the Save as name dialog: open the File menu from the main view, choose the Save as entry, pick the experiment folder, then fetch the dialog view model. If the menu position or the folder-pick step changes, both tests have to be edited in step. I want those steps written once, so that each test reads as only what it checks after the dialog appears.

Today the first test opens the File menu through a local `main`, and the second calls `VmProvider.get(MainViewModel.class)` inline. After that both run `menu(2)`, `pick(activity, null)` and `VmProvider.get(DialogViewModel2.class)`. The only real difference is how the main view model is reached. I'll put the sequence in a private static method on the test class that takes the `MainActivity` and returns the `DialogViewModel2`. Inside, it gets the main view model from `VmProvider` itself, because a static helper can't see the test's local. I expect `VmProvider.get` to return the same instance as `main` in the first test, but that still needs a look. I also need to check whether `main` is used later in that test before touching it. If it is, it stays. I'm not moving `ExperimentAppStart.start()` into the method: the blocked-file test first creates the blocking `blocked.exp` folder between the start and the menu.

The method returns the dialog model rather than taking the name and confirming. The two tests set different inputs, an empty string and "blocked", and then assert different things. Keeping `setDlgInput`, `confirm` and `idle` in each test keeps what each one checks easy to see. The user jobs test gets the same kind of extraction for its auto-login setup. Nothing about behaviour changes, so the existing assertions stay as they are. The tests should still pass unchanged, and still show the empty-name rejection, the save/open round trip, and that a save that can't be written leaves the experiment unsaved.